The ad signal listener and the types around it use names that no longer say what they are. The event interface, the hook that fires when a request begins, the version-info type, the config-flag type and the request-config field all have vague or wrong names. This makes the reporting path hard to follow. The names should line up across the listener and the other classes that share these types, and behaviour should not change at all.

Today AdsSignalListener implements AdEventListener. It keeps a SdkVersionInfo under the field adRequest. Its onAdEvent(ClockProvider) hook does nothing. When onAdRequest runs, it reads ConfigKeys.AD_REQUEST_REPORTING_ENABLED, typed as ConfigFlag<Boolean>. If that flag is on, it passes the context, the version info, configuration.requestParams and the session info to AnalyticsHolder.report. It then always calls callback.c(). Nothing here is broken. The trouble is that the names mislead. onAdEvent really marks the start of a request. The version object is a parcel, not an SDK descriptor. The holder's field is the ad request config. So I am renaming: AdEventObserver, onRequestStarted, VersionInfoParcel, ConfigKey and adRequestConfig. I also update the constructor's parameter type to match.

This is a rename and not a wrapper or an alias, because both names living side by side would keep the confusion. So every implementer of the interface has to move in the same step. AdEventForwarder and AdTimeoutHandler implement it too, and they switch over alongside this class. The declarations of the interface, the parcel type, the key type and the holder field also have to change, and so does every other caller that still uses the old names. A project-wide search should catch those. For tests, I want to pin down behaviour: onRequestStarted stays a no-op, report is called only when the flag is true and with the same four arguments, and callback.c() runs whether the flag is on or off.